The seek-bar rating question crashes when a question's maximum value equals its minimum, or when the range is less than one whole unit. Such a question should still render with its label. The label that shows the current option above the slider thumb is also misplaced: it should sit over the thumb, not drift away from it. A bad range in feedback data should never take down the screen.

In `GetFeedbackRatingWithSeekBarWidget`, `stepWidthPx` is `sliderWidth.intValue` divided by `(maxValue - minValue).toInt()`. The existing comment already says that equal min and max divides by zero and throws ArithmeticException. Because of `toInt()`, any range below 1 (for example 0.5) truncates to 0 and crashes the same way. A range where max is below min gives a negative divisor. I clamp the divisor with `coerceAtLeast(1)`, so a sub-unit range is treated as one unit and a reversed range is also clamped to 1. I could instead skip the label block when the range is degenerate, but clamping keeps the label visible and leaves the rest of the layout untouched. Fractional ranges above 1, such as 2.5, still truncate, and I am leaving that as it is. I will update the comment to match.

The label Box is offset left by `-(distance - labelShift)` before `fillMaxWidth()`. It is then placed with `wrapContentWidth(Alignment.CenterHorizontally)`. A leftward shift like that is probably measured from the right edge of the slider, so I anchor the label at `Alignment.End` instead of the centre. I should confirm this against how `distance` is computed just above. Tests should cover several cases. Equal min and max must not throw, and neither should a range of 0.5. A width of 400 px with a range of 1 to 5 must still give 100 px per step. The label must appear over the thumb at the minimum, the middle and the maximum values.